The reader engine reaches its display and behaviour preferences through an accessor called getBookSource(). That name is misleading: it hands back settings such as page-turn mode, auto-turn support, status and title bar heights, background, and title and bar colours, not the book's content. It sits beside getIndexProvider() for the chapter index, and together the two names blur what comes from the book and what comes from user configuration. The wanted outcome is for every reader view, container and dialog to read these preferences through an accessor named for what it is, with reading behaviour unchanged.

The page view takes most of its look and behaviour from controller.client.getBookSource(). resumeAutoTurn() only resumes the auto-turn controller when isAutoTurnSupported() is true, and otherwise logs the current getPageTurnMode(). setController() caches the status bar and title bar heights from it. The page-turn-mode setup uses 2 in audio-read mode and otherwise reads the mode from that object, guarded by a null check on it. The top-bar drawing reads the background drawable, the title bar colour it uses when the bitmap path throws, and the title colour. Every one of these values is a user or theme setting. None of them is book data, so the accessor name is the problem here, not the behaviour.

The engine already exposes the settings object under a name that matches its role, getSettings(), and the index as getIndexDataSource(). I'm moving every caller over to those names rather than keeping getBookSource() as an alias. Keeping two names for one object would let the confusion creep back in. Here that means swapping getBookSource() for getSettings() at each call site. Every condition, fallback and cached field keeps its current logic. That covers the null guard in the page-turn-mode branch, the audio-mode value of 2, and the catch branch that fills the title bar with a flat colour.

The same swap is needed everywhere else the old accessors are used. AbsReaderContainer reads the catalogue ordering, theme type and title bar colour, and also calls getIndexProvider() for the chapter list and current position. DefaultReaderContainer builds its CatalogAdapter from both objects. LineText reads the bottom bar colour through host.getTheme(). SettingMenuDialog reads and writes the theme mode and page-turn mode, and reads the font size and its limits. There are probably more callers across the project that I still need to find. Anything that implements or mocks the engine interface also needs to pick up the renamed methods.

Since nothing about behaviour should move, tests should pin down equivalence. With auto-turn unsupported, resumeAutoTurn() should log and not resume. Audio mode should still force page-turn mode 2. Heights set through the settings object should show up after setController(). Toggling the catalogue sort should flip and persist the ascending flag through getSettings().